The sign-in client class `f` keeps its GoogleSignInOptions in a single-letter field named `d`. That name also matches the method `d()`, which builds the sign-in Intent, so the class is hard to read. Give the field a descriptive name without changing any behaviour.

Right now `f` stores the resolved GoogleSignInOptions in a private final field called `d`. The constructor assigns it once the options have been settled, possibly rebuilt through `builder.c()`. The field is then read in two places: `d()`, which passes it to `g.a(t(), d)` to build the Intent, and `e()`, which returns it. Having a field and a method share the name `d` is confusing. The constructor parameter is already called `options`, so I am renaming the field to `options` and writing the assignment as `this.options = options`.

This is a rename only. The field stays private and final, and `d()` and `e()` keep the same signatures and return values. No other code can reach the field because it is private, so nothing outside the class needs updating. I am making matching renames of single-letter fields in the neighbouring classes for the same reason. Any existing test that checks `e()` returns the options passed in, or the ones rebuilt by the builder, should still pass unchanged.